The constants class holding the recording directory path and the settings broadcast action has an unclear name, `AppConstants2`, which says nothing about its contents. Callers across the app, including the all-calls list fragment, should refer to it by a name that reflects its recorder purpose. Behaviour must stay exactly the same. The point is easier reading and maintenance.

In the all-calls fragment, `AppConstants2` is used in two places. Both build a path from `recordDirPath` plus the row's `sessionId` and pass it to `CallUtils.findRecordFile`. One is the child click handler, which either opens the player or shows a toast when the file is null. The other is the worker runnable, which looks the file up again before the upload path. The name `AppConstants2` says nothing about what the class holds. What it does hold, `recordDirPath` and `settingsAction`, is recorder-specific, so I'm renaming the class to `RecorderConstants`.

I'm renaming it rather than adding an alias or a second class that forwards to the old one. Two names for the same values would keep the confusion alive. This is a pure reference swap: the path concatenation, the null check and the `sessionId` lookup all stay as they are.

Every other user has to move in the same step or the build breaks. That includes `MainActivity`, `AlarmReciver`, `OutcallFragment`, `IncallFragment`, `FavoriteFragment` and `RecordService`, and probably more. A search for any leftover `AppConstants2` import should come back empty.

A test should pin down that the resolved path for a given `sessionId` is unchanged. It should also check that the `settingsAction` broadcast still reaches its receiver.